The update download branch of the updates command copies the command sender into an extra final local only so the completion callback can message it. That alias is noise. I want it gone, with the sender and message left exactly as they are.

In the download branch, the code tells the sender which version is downloading. It then makes sure the update folder exists, only printing a failure if it cannot be created. Next it calls UpdateChecker.downloadRepository and chains a thenRun that sends "Downloaded the plugin to" with the absolute path. That callback uses downloadSender, which is just a final copy of sender. This looks like a leftover from the rule that lambdas need final locals. The same kind of alias cleanup is going on elsewhere, such as group in CommandNationLeave and p, block2 and inverted in CommandNexus.

If sender is never reassigned, it is effectively final and the lambda can capture it directly. I still need to check that nothing in the method assigns to it; the compiler will refuse the capture if something does. The path local is already final and stays as it is. Nothing changes at runtime: the same sender gets the same completion message after the download future finishes. There is no new behaviour to test. Compiling it and running the download path once is enough.